The binding classes set their text through a project-local `textbinding.TextBindingAdapter` helper instead of the standard text adapter that ships with the AndroidX data-binding library. We want every binding, including the ringing-call screen, to use the library adapter so that text and start-drawable setting behave like stock data binding. That also leaves one less in-house component to maintain and keep in step with the library.

Right now the ringing binding imports `textbinding.TextBindingAdapter` and calls its `setText` for `nameText` (with `stateLabel`), `subtitleText` and `titleText`. Each call sits inside the same dirty-flag checks as before (0xa84, 0xac0, 0xa82). The call shape matches `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so for this file the job is to swap the import and the class name. The masks, the visibility updates for `statusGroup` and `callTimer`, and the order of calls do not change. I am not adding a compatibility shim, because a shim would keep the custom class alive.

Other bindings use the same helper, and the work has to be consistent across them. `ItemBinding` also calls `setDrawable`. The library names that setter `setDrawableStart`, so that call needs renaming, not just a new import. Once every caller has moved, the custom class can probably be deleted, but the remaining files that reference it still need a look first.

A test should pin down a few things. It should check that the title, subtitle and state label still get written when their flags are dirty. It should check how null text behaves. It should also check that the library's skip-when-equal behaviour does nothing visible beyond avoiding redundant redraws.